The 2010 totals tests carry a save-close-reopen helper and a helper that fills in a married couple's personal data. Both assume a 2010 return. One rebuilds the saved file's path from the home directory, a name and the 2010 extension. The other opens the 2010 personal-data dialog. The 2011 totals test needs the same steps, so it keeps its own copy of the married-couple setup and its own save/reopen plumbing. I want the 2010 helpers to work for either tax year, so the 2011 test can reuse them and the duplication goes away.

Right now `saveAndReopen(frame, name)` sends SAVE, closes the frame and opens `new File(home, name + ".sznp2010")`. `home` is a static field filled from `user.home` in `start()`. Every caller passes a string that matches the name it gave `newReturn`, such as "lotto" or "gratisaktien". The helper only works if that string and the guessed path agree with where the return is actually stored. `married(frame)` opens the personal dialog through `DIALOGS`, which is fixed to the `com.calbetra.steuersznp2010.dialogs.` package. Neither helper can serve a 2011 return. That is why the 2011 `TotalsJobTest` has its own `married` and its own imports of `open`, `command`, `File` and `FormsDocument`.

For reopening, the frame already knows its file. The document model behind it is a `FormsDocument` whose storage item, for these returns, is probably a `com.calbetra.storage.FileStorageItem` exposing `getFile()`. If I read the file from there before saving, I no longer have to reconstruct a path. The helper stops depending on the year's extension, on `user.home`, and on callers repeating the name correctly. The alternative the current signature suggests is adding an extension or year parameter next to the name. That keeps the path guessing and would still break if `newReturn` ever stores somewhere else, so I prefer asking the document. I read the file before SAVE and close, because after `close(frame)` the document may no longer be reachable. Once `home` has no users, both the field and its initialisation in `start()` can go.

For `married`, the only year-specific part is the dialog class name. A `year` argument that builds `"com.calbetra.steuersznp" + year + ".dialogs.personalien.Personalien"` is enough. The form id "F1" and the field names `K1_Nachname`, `K1_Vorname` and `X_GEBDAT` stay as they are. I still need to check that the rest of the 2010 `married` body uses the same field names, including the spouse's birth date on the second tab. Those fields must also exist in the 2011 personal dialog. The 2011 copy typed different birth dates and a different order than the 2010 one, so after the switch the 2011 employment test will run with the 2010 values. I need to confirm none of its expected totals depend on the age of the couple.

One edge case is the cast to `FileStorageItem`. If a return were ever held in a non-file storage item, the helper would fail with a ClassCastException instead of opening a wrong path. For test code that is the louder and better failure. Since `saveAndReopen` and `married` are package-visible statics, the 2011 test can import them from `Schwyz2010TotalsJobTest` statically, along with `shown`. It then drops its own `married` and the imports that are no longer used: `command`, `field`, `open`, `assertFalse`, `FormsDocument`, `File` and `JTextComponent`.

Every 2010 call site needs updating. The `saveAndReopen` calls lose their name argument. The `married` calls in the other-assets, side-income and pension tests pass "2010". The 2011 employment test passes "2011".

For verification, the existing round-trip structure already covers the main point. Each test fills values in round 0, saves and reopens, then checks the same displayed and held totals in round 1. It only passes if the reopened file is the one that was saved. The 2011 employment test passing with the shared `married` confirms that the year-parameterised dialog lookup finds the 2011 personal dialog and that its fields accept the typed values.